When a diagram is cloned from a project, the helper calls that prepare its presentations have vague names: "expand", "add connected", "sort", "filter". The step that builds a diagram's copy set should read as what it does, so it is easier to maintain and to keep the same as the other copy paths. The copied result must not change.

In the diagram-cloning step, CloneModelFromPrjCommand takes the diagram's presentations and runs four PresentationHelper calls on them: expandPresentations, addConnectedPresentations, sortPresentations and filterPresentations(…, true). It also runs DiagramCopier.filterForDiagramType in the middle of that sequence. The names do not say what is added or dropped. My understanding is that expansion pulls in generalization groups, the connected step pulls in association endpoints, and the final filter keeps the set closed under its dependents. PresentationHelper is being reworked elsewhere so that each step is named for what it does, and this caller has to move to the new API.

I switch to addGeneralizationGroups and addAssociationEndpoints. The old sort call becomes Arrays.sort, which probably requires IUPresentation to be Comparable with the same ordering the helper used; I still need to check that. closeUnderDependents works on a List, so I wrap the array with Arrays.asList and convert the result back with toPresentationArray, then import Arrays. The filterForDiagramType call stays where it is. A test should clone a diagram that contains generalizations and associations and confirm that the presentations copied, and their order, are the same as before.